Two reset-password tests in OnboardingTest open the reset screen the same way. Each starts at sign-in, taps the reset button and checks that resetPasswordFragment is reached, with the three steps copied into both tests. The wanted outcome is one shared way to get there. That keeps the tests short and means a later change to this navigation is made in one place, not in every test.

Both resetPasswordForAKnownEmailAsksToVerifyIt and resetPasswordKeepsAnInvalidEmailDisabledAndRejectsAnUnknownOne call atSignIn(), tap R.id.button_reset_password, and assert that the activity reaches R.id.resetPasswordFragment before their own work starts. The class already has private helpers of this kind, such as atSignIn() and the KopilotActivity.signIn extension. The cleanest fit is a private atResetPassword() built on atSignIn() with apply, which returns the same activity so the test bodies stay as they are. I keep the reaches assertion inside the helper. That way a navigation failure still fails at that point, not later on a missing view. A small doc comment says what the helper guarantees.

The same id, button_reset_password, is used for the button on the sign-in screen and for the submit button on the reset screen. So the tests' later taps on that id are unchanged and still mean the reset-screen button. The findViewById in the second test also runs after the helper returns, so it finds the reset-screen view. Nothing new needs testing: the existing tests should pass unchanged. I'm doing the same cleanup in the dispatcher and rides-routes tests.